The live wallpaper can draw without a scaled background. If the canvas already matches the last recorded size before any scaled copy has been made, the rescale step is skipped and the background is missing. The background should always be scaled and ready before the first frame is drawn.

In drawFlows I lock the canvas and rebuild backgroundImage with Bitmap.createScaledBitmap only when the canvas width or height differs from currentW or currentH. That guard assumes the stored size and the scaled bitmap always go together. They don't have to. If currentW and currentH already hold the canvas dimensions while backgroundImage is still null, the rescale never runs. This can happen if they start equal to the surface size, or if something else resets the bitmap without clearing the size. The later drawing then has no scaled background to use.

The smallest fix is to also rebuild when backgroundImage is null. That keeps the point of the guard, which is not copying the bitmap every frame, and covers the empty case. I could reset currentW and currentH wherever the bitmap is cleared, but that ties correctness to every such place. Checking the bitmap directly is more robust. A test should check that the first drawFlows call with a matching size still produces a scaled bitmap, and that later calls with the same size do not rescale.